On the buyer home screen, tapping the contact-buyer control or the follow checkbox can crash the app if the buyer's details or the follow state have not arrived yet, for example right after the screen opens. These taps should do nothing until the data is there, not crash.

In the click handler, the contact branch calls buyerEntity.getData() without checking buyerEntity itself. buyerEntity is probably filled in by an async load, so an early tap throws a NullPointerException. The cbFollow branch calls cbFollow.getTag().equals("false"). The tag is set to "true" or "false" once the follow state is known, so before that getTag() returns null and the call crashes. I could turn the string comparison around with "false".equals(tag) to make it null-tolerant. But then a null tag would fall into the cancel path, and the app would send an unfollow request for a state it doesn't know.

So I'll add buyerEntity to the existing null condition. For cbFollow, I'll break out of the switch early when the tag is null, which leaves the follow and cancel logic unchanged. One thing to check: the checkbox's checked state may still flip visually on such a tap even though no request goes out. A test should tap both controls before loading finishes and confirm there is no crash and no follow or unfollow request.